The comment and moment bean classes in com.melvalia.xmeet.bean are being renamed, and the moment-detail adapter code in app.square.moment.adapter still refers to them by their old names. Until those references follow, the comment like listener, the other comment and moment click listeners and MomentAdapter2 do not compile against the bean package. The adapter side needs to use the renamed bean types throughout. Nothing visible should change: debouncing, like counts, tracking and the pulse animation must behave exactly as they do now.

Today CommentLikeClickListener holds a MeetComment bean together with the holder, position, text view and MomentAdapter2. In onClick it ignores a click that comes less than 1000 ms after adapter.lastClickTime. Otherwise it updates that time and invokes onCommentClickListener if one is set. It then sends a BaseTrackData with operate code "c000_post_comlike", raises the bean's like count by one, marks it liked, calls notifyDataSetChanged and starts a 1.0 → 1.2 → 1.0 ValueAnimator on the text view. None of that is wrong. The only problem is that the bean type it names is being renamed to MeetCommment, so the import, the field, the constructor parameter and the local no longer resolve.

I could try to keep the old name alive instead, for example with a MeetComment subclass. Java has no type aliases, though, and MomentAdapter2 is a CommonAdapter over the bean type, so its rows come out as the renamed class. A subclass would not match them and would only add casts. Renaming every reference directly is simpler. I also rename the locals and parameters from meetComment to meetCommment so they stay consistent with the type. They are only names, so the logic stays identical.

The constructor's parameter type changes, so every caller has to pass the renamed bean. Those callers are probably the bind code in MomentAdapter2, which moves to CommonAdapter<MeetCommment> and whose imports switch to the renamed beans as well. The same rename runs through CommentItemClickListener, including its typed OnItemClickListener local, and through CommentClickListener. LikeClickListener follows the moment bean's rename to MeetMomeent. onCommentClickListener is a raw Function3, so nothing there changes beyond the argument's static type. Any remaining users of the old names elsewhere in the project still need a look.

A test should first pin down that the module compiles against the renamed beans. It should then confirm that behaviour has not moved. One accepted comment-like click raises the count by exactly one, sets liked, sends the "c000_post_comlike" track and invokes the callback once. A second click within the window is ignored. Because adapter.lastClickTime is shared, a like click also blocks a comment-row click that follows within the window.